When a call from one of the shipper app's list screens (bookings, posts, quotes, notifications) fails because the session's token has expired, the screens behave badly. Some reload at once with the same dead token and may loop. Notifications drops the user straight to sign-in even though the refresh token could still renew the session. The wanted outcome is that an expired token is renewed once, and each affected screen loads again. Only a refused refresh token should end the session at sign-in.

Today the base activity only knows how to end a session. Its onSessionExpired hands off to the application's ServiceCallbacks with null. The fragments each improvise. PostsFragment and QuotesFragment answer onSessionExpired by calling loadPosts or loadQuotes again. Nothing renews the token first, so the retry probably hits the same expiry. NotificationsFragment goes straight to homeActivity.onSessionExpired and throws away a session that could have been saved. The bookings list has no handling for the 1100 code.

I want the renewal to live in the activity, not in each fragment. Several fragments on one screen can hit 1100 at nearly the same moment, and letting each run its own TokenSession.refreshToken would send parallel refresh requests. So I keep a list of pending reload callbacks. The first caller starts the refresh, and later callers only queue their reload. If the list holds more than one entry, a renewal is already running. On onTokenRefreshed I copy the list, clear it, then run each reload. Clearing before running matters: a reload that fails again with 1100 then starts a fresh renewal instead of being swallowed. On onRefreshTokenError, and on the listener's onSessionExpired, I clear the queue and fall back to the activity's existing onSessionExpired, which ends at sign-in.

Each fragment then passes its own loader. Bookings overrides onErrorCode1100 with loadBookings, posts and quotes pass their loaders, and notifications passes presenter.loadNotifications. A test should pin down three things: two near-simultaneous 1100s cause one refresh and two reloads, a refused refresh ends at sign-in without reloading, and a second 1100 after a successful renewal triggers a new refresh.